The local-variable names in the NoteBean database helper class are confusing. The query results are called `noteBean` (though it holds a list), `noteBeen`, `spOPerBeen` and `mIsoBeanTs`. The last two look carried over from unrelated helpers, and the `m` prefix suggests a field. Anyone reading or reviewing the delete and search methods has to stop and work out what each list holds. I'd like these locals named consistently and descriptively so the class reads clearly. The queries, deletions and returned values must behave exactly as they do today.

The helper wraps `mNoteBeanDao` with a few operations. The delete-by-ID method turns a null ID into an empty string, queries by `NoteID`, and deletes the first match if the list is non-empty. `delAll` loads every row and passes the list to `deleteInTx` inside a try/catch. `searchByID` returns null when the ID or the DAO is null, and otherwise returns the first match or null. `searchAll` and `searchAllByType` order by ascending `Id` and return the list, or a new `ArrayList` if the list is null.

Each of these holds its query result in a local, with names that vary from method to method. Some are misleading: `noteBean` is singular for a `List<NoteBean>`, `noteBeen` is a misspelled plural, and `spOPerBeen` and `mIsoBeanTs` have no clear meaning here. `mIsoBeanTs` also uses the member-field prefix on a local. Nothing is functionally wrong; the names just get in the way of reading the code.

I'm going to use `noteBeans` everywhere, since every one of these locals is a list of `NoteBean`. I also considered reshaping the methods, for example inlining the query into the return, dropping the null check in the search methods, or replacing `size() > 0` with `isEmpty()`. I'm leaving all of that alone so the change stays a pure rename with no chance of a behaviour shift. The null-to-empty-string conversion, the first-element-only delete, the swallowed exception in `delAll`, and the null guards all stay as they are. Each variable is scoped to its own method, so reusing one name across methods can't cause shadowing or collisions. I still need to check that no field named `noteBeans` exists in the class. If one did, the locals would shadow it, and that could confuse readers.

Because these are method locals, no caller can depend on their names, so nothing outside this class should need to change. Other helpers in the project may use the same odd names, and they probably deserve the same cleanup, but that is separate work. Behaviour doesn't change, so I don't need new tests. If tests already cover this helper, they should still show that delete-by-ID removes only the matching row and leaves the table untouched for an unknown ID. They should also show that `searchByID` returns null for a missing ID, and that both search methods return rows in ascending `Id` order. The whole point is that those results stay identical after the rename.